CommonDialog and LoadingDialog are imported from a different package in nearly every activity and helper, and some comments point to unreadable EventBus calls like c_2.f().v(this). Point every import at one shared dialog package and make the comments name the real EventBus methods, so the code is easier to read and maintain.

In ConfirmOrderActivity, CommonDialog comes from app.shared.core.base.dialog and LoadingDialog from app.shared.core.frame.view.dialog. Other screens pull the same two classes from app.view, app.client.core, app.network.widget, lib.common and so on. The app.dialog package already holds BrokerShareDialog, so it is the obvious single home. I'll point both imports there, and I need to check that the app.dialog versions have the constructors and methods this activity uses. The comment in onDestroy says the unregister is paired with c_2.f().v(this) in initData. That name is unclear, and it is really EventBus.getDefault().register(this), so the comment should say that.

The same cleanup has to run across the other activities, helpers, the push receiver and BaseApiObserver, where d() becomes isDisposed(). I'm not changing behaviour here, so no new test is needed. A clean compile, with no stale dialog imports left behind, is the real check, plus a quick look that order confirmation still shows and dismisses its dialogs.